The flash-screen sequence in the god event calls its libGDX actions through single-letter names (Actions.c, Actions.a). Nobody can tell from the code which action is meant. The calls should use the library's descriptive names so the timing and fade-in can be read and maintained without guessing.

In FlashScreen, flashImage gets a SequenceAction built from Actions.c(2.8f) and Actions.a(new Color(1, 1, 1, 1f), 1). The comment above it says "wait, then fade the flash in", so the first call is a delay of 2.8 and the second tweens the image color to opaque white over 1. The letters hide that. Actions.a is especially confusing because other code calls it with a single float where a fade-out is meant, so one name covers several unrelated actions. I'll switch to Actions.delay and Actions.color and keep the arguments as they are, so the behaviour doesn't change.

The same renaming is under way elsewhere: GodEventScreen, which creates this FlashScreen, ScreenTitleBar, MainGameScreen, and the cat actor move to fadeIn, fadeOut, parallel, moveTo, repeat, getChildren, getStage, Color.WHITE and so on. I'll leave flashImage.a(anim) alone for now. A check should confirm the flash still stays hidden for 2.8 and then reaches full opacity one unit later.